The app start test checks which items the bottom navigation offers once the user has signed in and content has synced. It still expects only Quizzes, Topics, Search and Upgrade. The stub content now also has a home group, so a "Home" item appears as well, and the test does not check that this item opens anything useful. The test should expect the new item and check that selecting it shows real content in the body, so a regression in the home screen is caught early.

At the moment the test runs a manual, expedited content sync through SyncContentAdapter. It gets the authority from LocalServer.AUTHORITY, a constant that LocalServer only re-exports from DatabaseContract for this test's sake. Then it opens the main screen and compares the navigation menu titles against a fixed list of four. The stub content has grown: the content sync test now counts 9 categories instead of 6, and 14 product associations instead of 12. With that content the dashboard probably gains a "Home" entry after "Upgrade", so the four-item assertion no longer matches.

I'll extend the expected list to five, ending in "Home". After that I'll select the item by its id, 15, the same way the test selects Search with 13. Then I wait, up to 30 in the existing waitFor helper, until the fragment container shows "Daily Routine". I'm assuming that text comes from a section in the home group. QuizTestContent.showsText already searches a view tree for text, so I reuse it rather than write a new matcher. Waiting on real text, and not just on any fragment being present, shows that the home screen loaded its sections from the synced data. A snapshot "3-home" records the result. The Search step that follows still runs afterwards, so it now starts from Home.

Separately, I'm removing the AUTHORITY pass-through in LocalServer, because the test can import DatabaseContract and use DatabaseContract.AUTHORITY directly. The content sync test drops its wildcard static imports and names AUTHORITY and the contract tables explicitly. That test's counts move to the new figures.